When a touch panel, remote, sensor or switch binding is sent to a gateway that never answers, the bind screens keep waiting and show nothing. They should report the failure so the user knows the binding did not take and can try again.

Right now GatewayDataManager subscribes only to a timed-out LoginPacket, which goes to DeviceCommandHandler.onDeviceCommandTimeout, plus the wrapped remote-gateway request. The bind commands are a DaliBindCommandFactory packet for a panel's or remote's keys and a BatchPacket for a sensor's or switch's lights. When either of these times out, nothing here receives it, so the screens never hear about it. On success, the handler is getting acknowledgement and an onBind path for the bind answers, keyed by the device address in the payload. A timeout is therefore the one case still left without an outcome.

I'll add one subscriber per packet type, each posting TouchPanelSetDeviceFailEvent. The screens probably already listen for that event, so this is cheaper than a new event type. I am assuming these packets reach the bus as the timeout signal the same way LoginPacket does, and that still needs a look. I'm also not sure every BatchPacket comes from binding. If it is used for other work, its timeouts would wrongly show a bind failure, so I need to check that before relying on it. A test should time out each packet type and expect exactly one failure event.